The start-prompts test for rooted devices carries its own private polling helper. It idles the main looper and sleeps in a loop with a fixed number of tries. It also uses a "wait for something that never happens" call just to let time pass. This duplicates the shared test steps and keeps a separate time budget that can run out on a busy machine. The test should rely on the common waiting helpers, read plainly, and allow the same generous time on slow machines as the rest of the suite.

Today `StartPromptsJobTest` has a private `waitFor` that, up to `tries` times (100 by default), idles the main looper, returns the top visible fragment if the predicate holds, and otherwise sleeps 100 ms. The rooted-device test uses it twice. First it waits for `RootLockFragmentV2`. Then, after `controller.pause().resume()`, it calls `waitFor(activity, 30) { false }`, which is just a disguised pause of about three seconds plus idling. That works, but it is a second polling loop next to the shared `Steps` object, with its own budget and a confusing form for the pause.

I want to drop the private helper and call `Steps.waitFor(activity) { activity.top() is RootLockFragmentV2 }`, then read `activity.top()` afterwards. I'm not counting on the shared helper returning the fragment. For the pause I'll use `Steps.idle(3000)`, which states the intent directly. I should still confirm that `Steps.idle` takes milliseconds and keeps idling the looper during that time. With the loop gone, the `Looper` and `shadowOf` imports are no longer used and go too. While I'm in `Steps`, `idleUntil` still gives up after 10 seconds, which is shorter than `waitFor` allows. I'll raise it to 30 seconds so both shared waits tolerate a loaded machine the same way.

The assertions stay as they are. I keep the explicit `assertTrue` on the lock type, with the fragment list in its message, in case the shared wait returns without failing when it times out. The test should still pin down that the lock shows the root-lock title, that the secondary button is gone, and that after resuming the lock stays on top with no `SplashFragment` or `RequestNotificationsFragment` among the fragments.